Encrypting or decrypting data that starts with a nonzero MSCBytes prefix gives wrong output: the block-processing stage stops MSCBytes bytes short of where it should. Both directions should cover the data up to the correct end so round trips work.

Both the encrypt and decrypt paths in AESNSACryptUtil first get ResidueLength as (inputLength - MSCBytes) % BLOCK_SIZE. That is, the block-aligned data is measured from offset MSCBytes. RegularPartEnd is then set to inputLength - MSCBytes, or to that minus ResidueLength minus BLOCK_SIZE when there is a residue. If the loop that follows starts at MSCBytes and treats RegularPartEnd as an absolute index, which is probably true but I still need to confirm in the loop body, then MSCBytes is subtracted twice. The regular part then ends MSCBytes bytes early, and whatever handles the tail starts at the wrong place. The fix is to make the end absolute: inputLength when ResidueLength is zero, and inputLength - ResidueLength - BLOCK_SIZE otherwise. This keeps a full block plus the residue for the tail logic.

Both paths compute the bound the same way, so I fix both together. Otherwise a round trip would still disagree. I should also check the tail handling after the loop and the related files, because they may have used the old bound to compensate. Tests should round-trip inputs with a nonzero MSCBytes, both where the data after the prefix is an exact multiple of BLOCK_SIZE and where it leaves a residue. They should also cover MSCBytes of zero, where the computed end does not change.